Preference keys such as the login token are typed as raw string literals in many screens and background jobs. One mistyped key would quietly return an empty token and break the API calls. Every reader should take the key from a single shared definition.

Right now ServicesTabsFragment reads the auth token with sharedPref.getString("user_token", "") and passes it to Webservices.getOverview. Other places repeat the same literal, and nearby code also spells out "widget_id", "user_mail" and "user_url" inline. Nothing ties these literals together. A typo in any one of them compiles fine and falls back to the default value, which here is an empty token, so a request just goes out without credentials. The fix is to point every reader at the shared constants in the project's Constants class, using TOKEN, WIDGET_ID, EMAIL and BASE_URL, and to add the import.

The constant values have to match the existing strings exactly, or users who are already logged in would lose their stored token after an update. That match still needs a look, and so does the code that writes these preferences at login, which should probably move to the same constants. The default values ("" or null) stay as they are. A test should store a value under the old literal and check that this fragment's read through the constant returns it.